The coupon view holder's binding method has an unclear name, bind24, that says nothing about what it does. It should have a plain, descriptive name, so both adapters that bind coupon rows read clearly and new contributors aren't left guessing what the "24" suffix means.

CouponViewHolder exposes bind24(coupon, onItemClickListener). It reads the context from binding.root and shows the reward for any status other than "pending", compared case-insensitively and including null. The name's suffix is unclear and carries no meaning I can find in the body. There are two call sites: CouponAdapter.onBindViewHolder, which uses coupons.getOrNull(i) so an out-of-range position leaves the holder unbound, and a second adapter further down that binds getItem(position). I am renaming the method to bind rather than adding a new method and keeping bind24 as a wrapper, because a leftover alias would keep the confusing name alive.

This is a pure rename with no behaviour change. The null-safe lookups at both call sites stay as they are. I should still search the project for any other bind24 callers before renaming. Existing adapter tests only need the new name, and they should still show that a "pending" coupon hides the reward and any other status shows it.